Error handling calls the error logger by different method names in different places. In this event helper the catch blocks call `ErrorLogger.report`, while the ad helpers call `logError`. The project should have a single error logger with one entry point, so every caught throwable is written to the log the same way.

Each analytics method in EventHelpr builds a bundle, or passes null, and sends it with `FirebaseAnalytics.getInstance(context).logEvent`. Each one wraps that work in a catch on Throwable and hands the exception to `ErrorLogger.report`. The ad managers call `ErrorLogger.logError`, so the logger exposes two names for the same job. I'm settling on one `ErrorLogger` class with a single static `log(Throwable)` that writes through `Log.e`. Keeping `report` as an alias would preserve the split I want to remove.

The edit in this file is mechanical: every `report` call becomes `log`. One catch block calls the logger twice for the same exception. I'll leave that doubling alone here, since this change is only about the method name.

Every other caller of `report` or `logError` across the project still needs a look so that nothing is left pointing at a removed method. A test should throw inside one of these helpers and confirm that the throwable reaches `ErrorLogger.log` and the helper does not crash.